The dashboard editing test only checks that a hidden dashboard can be ticked back on. It never checks that a dragged dashboard can be moved back, so the reorder-and-restore round trip has no coverage. The test should restore the first order, with Running returned to the end, and confirm that the spinner shows it and the available list is correct.

The first edit in this test probably unticks Sleep and drags Running to the top, which leaves the spinner at Running, Fitness, Weight, Edit Dashboard. A freshly built DashboardActivity keeps that order. The second edit currently calls edit(dashboard, 2, 0, 0), which ticks Sleep again but does not move anything. So the last assertion expects Running, Fitness, Sleep, Weight. That never shows a saved order being undone by a second drag. The dashboard tests elsewhere index the default order as fitness, sleep, weight, running, so the natural target is to get back to exactly that.

I'll change the second call's last argument so that Running is dragged from position 0 to position 3. I'm reading the helper's third and fourth arguments as the drag's source and target, but I'll confirm that against the helper. The intent's EXTRA_KEY_CUR_AVAILABLE_LIST should stay Running, Fitness, Sleep, Weight, because that is the order the editor opens with, before the drag. The spinner, though, should now read Fitness, Sleep, Weight, Running, Edit Dashboard. That pins down two things: moving an item to the last slot works, and ticking an item and dragging another in the same session both take effect.